Two test classes each carry their own fake gallery content provider and their own code for picking a photo through ACTION_PICK. They have already drifted apart. The settings test's provider only answers queries with a file path and returns no MIME type. The account test's provider can also hand over the file itself and reports an image type. Any test that picks a photo should be able to do it one consistent way that acts like a real gallery, for any image button. That keeps the tests honest however the app reads the picked image, and it stops the copies drifting further.

Today SettingTest has a private static pickPhoto(Activity, byte[]) helper. It writes the bytes to a temp file, stores the path in a nested Gallery provider and registers that provider under the authority "gallery". It then clicks R.id.imgPhoto, checks that the next started intent is ACTION_PICK, and feeds back content://gallery/1. Its Gallery answers query with a MatrixCursor holding MediaStore.Images.Media.DATA, returns null from getType, and has no openFile. AccountTest has its own Gallery with a File field. That one answers query the same way but also overrides openFile to return a read-only ParcelFileDescriptor and reports "image/png". Its register test does the pick inline against R.id.imgPhotoReg under a "media" authority.

The trouble is the duplication and the gap between the two copies. If an activity reads the picked image through the content resolver's stream rather than the DATA column, the settings provider fails, because it has no openFile. The account one would still work. Having two nested classes both called Gallery in one test package is also confusing. The richer AccountTest version is the one to keep, since it supports both the cursor path and the file-descriptor path.

So I'm moving one Gallery and one pickPhoto into the AppTest base class, which both test classes already extend. The helper takes the button id as a parameter, because profile uses R.id.imgPhoto and registration uses R.id.imgPhotoReg. I considered keeping the path-based provider and adding openFile to it. Storing a File avoids turning a String back into a File, and it matches what AccountTest already does. I'm settling on a single authority, "gallery". The register test moves off "media" and the content://media/external/images/media/7 URI. I don't expect the app to care about the URI's shape, but that needs a quick look in the register activity's result handling.

Beyond moving the code, AppTest gains imports for the provider, cursor, Uri, ParcelFileDescriptor, MediaStore, File, FileNotFoundException, Files and a static assertEquals. SettingTest drops the imports it no longer needs. It keeps Activity, Context and Intent, since other code in the file probably still uses them. Its two calls become pickPhoto(profile, R.id.imgPhoto, …). AccountTest drops its nested Gallery, its Robolectric import and the File import. It still reads ic_launcher.png through Files and Paths and passes those bytes to the helper. One edge case: Robolectric.setupContentProvider is called on every pick, and Gallery.picture is static. Each call overwrites it, which is fine for tests that pick once or pick one after another.

These are test-only changes, so the tests pin themselves down. The profile update must still produce "Profile picture changed". The missing-picture and expired-token paths must still show their messages. Registration with a gallery photo followed by login must still pass. The helper's own assertion that the click starts ACTION_PICK stays as a guard for every caller.